The map binder interfaces in maps.internal, such as the map creator, camera update factory, street view proxies and the click and drag listeners, still take and return types with short, unclear names like b_2 and o_2 from the mm and sm packages. Those types do not match the standard Play services types, such as IObjectWrapper, used elsewhere, so the interfaces cannot be used directly with them. The interfaces should use the standard Play services types throughout while keeping the same methods and remote behaviour.

Right now MapCreatorDelegate takes a b_2 as the context wrapper in initialize, setContext, setDisplayFlags and the create methods. It returns its own MapViewDelegate and StreetViewDelegate, and getContext returns an o_2. Nothing tells a reader or the compiler what b_2 or o_2 mean. The same pattern appears in CameraUpdateFactoryDelegate, the listener callbacks, and StreetViewPanoramaViewDelegateProxy, which extends a_2 and uses helpers r, s, o and l_2.c. I want every signature to use IObjectWrapper for wrapped objects, the gms maps.internal interfaces IMapViewDelegate and IStreetViewPanoramaFragmentDelegate for the map view and street view fragment delegates, and the com.google.android.gms.internal.maps types for the rest. Code that already works with those types can then pass values in and out without conversion.

The method set and ordering of MapCreatorDelegate stay the same. createStreetViewPanoramaView keeps returning the local StreetViewPanoramaViewDelegate, which now declares getView as returning IObjectWrapper. Only parameter and return types change. getContext becomes zzi, which is still an unclear name, but it is the type the other internal maps code probably expects. The proxies are the risky part. Their transaction codes have to stay exactly as they are: onCreate 2, onPause 3, onResume 4, onDestroy 5, onLowMemory 6, onSaveInstanceState 7, getView 8, onStart 10. Otherwise a different remote method runs. Swapping s/r/o for zzc/zza/zzJ should be a rename of the base helpers only.

Implementations and other callers of MapCreatorDelegate, and any other proxies, still need a look so they compile against the new types. A test should pin down the codes each proxy sends. It should also check that onSaveInstanceState leaves the bundle unchanged on a zero reply flag, and that getView reads the binder before recycling the reply.